The ad manager helpers name their Activity parameter inconsistently: some use AGame, one uses AA. The name AGame suggests these helpers only serve a game screen, but they take any Activity. The activity parameter should have one clear, consistent name across all the ad manager classes, with no change in behaviour.

In this class, getMainSD and showAd take an Activity called AGame. getMainSD builds the cached SendDroid from getApplicationContext() and getPackageName(). showAd makes a new AlertAd from the application context on every call. The sibling managers have the same kind of parameter under AGame or AA. Nothing is broken; the names just mislead readers and differ from class to class. I rename the parameter to AActivity here, in the AdController manager's isSmall, GetController and getMainAdController, and in getMainMM. That way every helper reads the same. I don't change the type to Context. The AdController path reads the window manager, and MMAdView is tied to the activity itself, so Activity is the honest type.

This is a rename of parameters only, so call sites don't change. Java binds arguments by position, and none of the callers refer to the parameter name. The risk is missing one use inside a method body, which the compiler would catch. I keep the caching and context handling exactly as they are. A behavioural test would be enough: the cached SendDroid is reused, and the MM view is rebuilt when the activity changes.